The drag helper holds the view, the content and source labels, the MIME type and the custom shadow settings, but it cannot start a drag itself. Each caller has to build its own clip data and shadow, which risks inconsistent payloads. It should start a drag directly, with a predictable payload that drop targets can read.

Today `DragHelper` has the view, `contentLabel`, `sourceLabel`, `mimeType`, `dragShadowAspectRatio` and `dragShadowBitmapProvider`, plus an inner `DragShadow` builder, but nothing starts a drag. Other code, such as `CollageTileDragHandler.tileDragged`, builds its own `ClipData` and uses the plain `DragShadowBuilder(view)`. That path skips the aspect-ratio and bitmap shadow this class exists to provide. I want one method on the helper that builds the clip and passes the inner `DragShadow` to `view.startDragAndDrop`. It should return that call's boolean so callers can react when the drag does not start.

For the payload, the clip description label is `sourceLabel` with a single MIME type, `mimeType`, so drop targets can filter on `ACTION_DRAG_STARTED` by description alone. The items, in order, are `contentLabel`, `contentLabel` again, then `sourceLabel`. I document that order in a comment because receivers index into the items and the duplicate looks odd. Local state is null and flags are 0, so the drag stays inside this app. A test should pin the label, the MIME type, the item count of three and its order, and that the return value is passed through.